When a folio is already open and a goto link points at a different folio, the navigation test covers only the case where the target folio opens fresh. Nothing checks what happens when the link is followed from an activity that is already reading another folio. The reading activity should be sent the target folio, adopt that folio's intent, and be recreated so the new folio actually loads rather than leaving the old one on screen.

The navigation test already opens the "sample" folio, checks its title and focus index, and confirms that opening by folioId shows the "story" article. It never covers a goto:// link that names another folio while a different FolioActivity is in the foreground. In that case NavigationController.handleGoToUri has to start an activity carrying the target folioId. The running activity then receives that intent through onNewIntent, and it must not keep showing its old folio. I am inferring that FolioActivity handles this by calling setIntent and recreating itself, and I still need to check that against the activity code.

In the test I open a small second folio built with TestSupport.folio and call handleGoToUri with goto://sample/overlays. I read the next started intent from that activity's shadow and assert its folioId is "sample". Then I deliver the intent with newIntent and assert that the old activity's getIntent now carries "sample". Recreation is probably posted, so I idle the main looper and assert with assertNotSame that the controller now holds a different activity instance. For this I need imports for Looper and assertNotSame. I am not checking which article the new instance shows, because that depends on the folio loading first. The existing home-button assertion for LibraryActivity stays as it is.